The full-armor effect procedure is harder to read than it should be. The same entity is bound under differently numbered names (one for the leggings block, another for the boots block), and every Forge attribute lookup carries an explicit cast whose only purpose seems to be that an import exists for it. I'd like this tidied so the leggings and boots sections read the same way, with one plain binding name and no redundant casts or unused imports. The behaviour must not change: same modifiers, same fixed UUIDs, same amounts, same add and remove rules.

Right now the procedure checks each armor slot on every call. When the legs slot holds the heavily modified leggings, it builds two ADDITION modifiers with fixed UUIDs: 2 on Forge's step height addition and 3 on swim speed. Each one is added only if `m_22109_` reports it is not already present. Otherwise the branch removes both modifiers by UUID. The boots section works the same way for max health (+10), after applying a 60-tick effect. Every one of these blocks binds `entity` with an `instanceof LivingEntity` pattern. The leggings blocks call it `_livingEntity3` and the boots blocks call it `_livingEntity20`, and the leggings calls wrap `ForgeMod.STEP_HEIGHT_ADDITION.get()` and `ForgeMod.SWIM_SPEED.get()` in `(Attribute)` casts.

Nothing here is functionally broken. The trouble is noise. The numeric suffixes carry no meaning and make the two sections look as though they handle different entities. The casts suggest the registry objects return something other than an attribute, which is probably not true, since `m_21051_` accepts them once the cast is gone. The `Attribute` import exists only to support those casts. A reader has to work out that all this is incidental before getting to the logic that matters, which is the fixed-UUID add and remove pattern.

My plan is to rename every one of these bindings to `_livingEntity`, drop the casts, and delete the import. I could keep the numbered names and only strip the casts, but that leaves the inconsistency that makes the file confusing. I could also hoist a single `LivingEntity` variable to the top of the method. That would change the control flow, though, and it would look different from the `_ent` and `_entity` pattern bindings the method already uses. Reusing the existing pattern style with one name is the smallest change that reads consistently.

The main thing to confirm is that reusing one pattern name is legal. Sibling `if` statements each introduce their own binding, and that binding does not escape its statement when the test is only true-scoped. In the `else if` arms, the binding is scoped to that arm alone. The leggings and boots sections already reuse `_ent` inside their ternary conditions in the same way. So no redeclaration conflicts should appear, and the compiler will catch one if I am wrong. I also need to confirm that dropping the casts still resolves to the right `m_21051_` overload. If the `get()` calls are typed as `Attribute`, as I expect, overload resolution is the same as before.

The UUID strings, modifier names, amounts, operations and effect parameters all stay exactly as they are. That is what keeps add and remove symmetric: the removal calls rely on the same UUIDs the add calls use. Once the casts are gone, no other reference to `Attribute` should remain in this file, so removing the import leaves nothing dangling. A full build will confirm that.

For verification, the first check is that the project compiles cleanly. Beyond that, a behavioural test should pin down that equipping the leggings raises step height by 2 and swim speed by 3 exactly once across repeated ticks, not stacking. Taking them off should restore both values. Wearing the boots should raise max health by 10 once, and removing them should take it back off. These results should match what the current code produces.